The state flags on the breathing-exercise and main screens have misleading names. One reads as "started" but means idle, and another reads as "mute" but is true while the tune plays. The code only makes sense by reading the comments. The flags should be renamed to match what they mean, with no change in behaviour, and the tests updated to match.

In LungsExcerciseActivity, `isstart` is true while idle. The start button begins an exercise when it is set and records and stops the session when it is clear. `mute` is true when the tune is playing, so the sound listener stops the player when `mute` is true, which reads backwards. MainActivity's `isstarted` also means idle, because the start button clears it and stopTest sets it. The doc comments exist mainly to explain these inversions. I will rename the flags to `isIdle` and `soundOn`. I won't flip their values to fit the old names, because that would change every branch and reset and risk altering behaviour. A pure rename keeps the logic as it is and lets me trim the comments that apologise for the names.

Every test that reads these fields must switch to the new names. In ExerciseTest, finishing a session and pausing should still leave `isIdle` true. Pausing should still leave the player ended and the history empty. Tapping sound before starting should leave `soundOn` true, because toggling only works while an exercise runs. MainScreenTest's idle check also needs the rename.